The store map screen in StoresOverviewHmsFragment adds its map fragment through fragment-library internals rather than the public transaction API. It also imports ViewModelBinding and FilterPartViewBinding from packages that differ from file to file. Both should use the public API and the shared packages so the screen builds and behaves reliably across fragment library updates.

Right now the map setup calls getMapAsync, then builds a BackStackRecord directly on the child fragment manager. It calls doAddOp with container 2131362787, the new map fragment, a null tag and op code 1, which is probably the add operation. It then calls commitInternal(true). BackStackRecord and those methods are fragment-library internals, not something app code should depend on. The public equivalent is beginTransaction(), add(id, fragment, tag) and commitAllowingStateLoss(). I'm keeping the state-loss flavour on purpose rather than switching to plain commit(). The existing comment explains the trade-off: a call after state is saved must not throw, even though the add may be lost on restore. I'm leaving the childFragmentManager.getClass() null guard alone.

The imports for ViewModelBinding and FilterPartViewBinding should point at annotations and app.binding, the same packages the other ui classes are moving to. OnboardingIntroActivity also builds a BackStackRecord directly. It moves to the public API too, but with setReorderingAllowed(true), replace and a plain commit(). Any remaining references to the old packages elsewhere still need a look. A test should check that the map fragment ends up in that container, and that running the setup after onSaveInstanceState doesn't throw.